SwitchFunction1 and its sibling lambdas return the unit value through an unclear alias, `fz.m.a`. This makes the code hard to read and inconsistent with the standard library. The no-op and side-effect branches should return Kotlin's own `Unit.INSTANCE`, and behaviour should stay unchanged.

In SwitchFunction1.invoke, the branches for types 0, 1, 2, 3, 7 and 9 return `fz.m.a`. Type 3 first posts a CaptureClickEvent, and type 7 first pushes the Message into MessageStream.incoming. The other cases return real values: a ViewState, an ImageView, or a CampusOCRModule.transform result. The name `fz.m.a` says nothing about what it is. It is used where a Kotlin function returns nothing meaningful, so it is probably the unit singleton. I am replacing it with the fully qualified `kotlin.Unit.INSTANCE`. That matches the other lambdas moving to `Unit.INSTANCE`, along with `Intrinsics.areEqual`, `Pair` and `kotlin.Lazy`.

This only holds if `fz.m.a` and `kotlin.Unit.INSTANCE` are the same object. Callers might compare by identity or cast the result, so I need to check that first. The alias has to be replaced in every other file as well, or some callers will get a different object. A test should call each no-op type and check the result is `Unit.INSTANCE`. It should also confirm that types 3 and 7 still perform their side effect before returning.